Two fields in the `fixtures` activity, `harishValue` and `anisaValue`, are named after their preference keys and not after what they hold. Anyone reading `openStorePage` or the share menu can't tell what they mean. They should get descriptive names that match the naming in related classes. Behaviour and stored preferences must not change.

In `onCreate`, `fixtures` caches a set of strings from the "meghdutt" preferences. Most already have purposeful names like `storeUrlPrefix`, `webUrlPrefix` and `developerUrlPrefix`. Two are still called `harishValue` and `anisaValue`, which only echo the keys "harish" and "anisa". From how the values are used, one is probably a path prefix and the other an extra URL. So I'll name them `pathPrefix` and `extraUrl`. `pathPrefix` also matches the field of that name in `fotos`. I'm doing the same kind of cleanup elsewhere, such as `farther` becoming `numberFallback` and `installTag` becoming `tag`.

This is only a rename of Java identifiers. The preference keys "harish" and "anisa" must stay exactly as they are, because renaming them would lose stored data and break the other screens that share the store. The `defaultValue` fallback and the "schwartz" write stay as they are too. Every read of these fields in the class needs the new name, which the compiler will enforce. Since nothing changes at runtime, a test should only confirm that both fields still hold the values of "harish" and "anisa" after `onCreate`.